The Robolectric app driver cannot go through any flow where the app asks for a picture. When the app starts the system gallery or camera for a result, the driver only logs that nothing here handles the request and drops it. The app then never gets an answer, so avatar, photo or document upload screens stall. I want a step that lets a script play the system picker. Given a local file PATH, the app should receive that picture just as the real gallery or camera would hand it back, so these screens can be driven end to end.

Today `launch` resolves the intent against the package manager, and if `resolveActivity` returns null it logs "nothing here handles it" and returns at once. That early return comes before the check of the top activity's `peekNextStartedActivityForResult`. So for a request to an outside app, the IntentForResult is never taken off the shadow and its request code is lost. Nothing the driver does afterwards can answer it.

The fix is to move the null-resolve branch below the for-result matching. When the intent was started for a result and nothing in the app takes it, I keep the IntentForResult in a new field. I only do that when `requestCode >= 0`, because a negative code means a plain startActivity that expects no answer. The shadow queue is drained in the same place it is today, so later peeks do not see a stale entry. I keep one pending request rather than a queue. A real picker is modal, and the latest request is the one the user would be answering.

Then a `pick(path)` method answers it, and it has to copy the two system behaviours the app probably relies on. For ACTION_PICK the gallery returns a data Intent whose Uri points at the picture, so I build one with `Uri.fromFile`. For ACTION_IMAGE_CAPTURE the camera writes into the Uri the caller passed as EXTRA_OUTPUT and returns no data. So I open that Uri through the app's content resolver, copy the file's bytes into it, and pass a null Intent. I call `onActivityResult` on the top activity through ReflectionHelpers, since it is protected, with RESULT_OK and the saved request code. Then I clear the pending request and run one step so the app can react. If nothing is pending, pick logs that and returns instead of throwing, which keeps a script running the way other steps do. A fragment that started the request would see its result only if the activity passes it on, and that probably needs checking. If the capture intent carries no EXTRA_OUTPUT, opening the stream would fail, so that case is worth watching.

The command-line runner needs a matching `pick PATH` step and an updated usage comment. The upload that follows the pick decodes its response through the request tool. It may come back as a map rather than a bean, so the response parsing there probably has to go through JSON text so that maps come out right.

A test should start a gallery request and check that pick delivers a Uri to the right request code. It should also start a camera request with an output Uri and check that the file's bytes land there and the data Intent is null. Finally it should check that pick with no pending request only logs, and that a non-result start of an unresolved intent leaves nothing pending.